The pouncer backpack has two problems. Its menu title shows the raw key "item.rise_of_the_pkg_islands.pouncer_backpack" instead of the localized item name. When a worn backpack is taken off and the player's inventory is full, the backpack disappears, along with whatever it holds. The title should be translated, and the backpack must never be lost.

The menu provider's title method builds a plain TextComponent from the translation key, so the literal key string appears as the screen title. A TranslatableComponent with the same key resolves it through the lang files. Every language entry is keyed on that string, so the key itself stays as it is.

The second problem is in the unequip path. The code takes the stack from BackpackSlot.getBackpack, clears its "worn" flag, and hands it to the inventory's m_36054_ call. It then sets the slot to ItemStack.f_41583_ and syncs to all clients. That inventory call returns whether the stack fit, but its result is ignored. When the inventory is full, the slot is still emptied and the item is gone. I considered refusing to unequip when the inventory is full, but this path empties the slot unconditionally. Keeping the item there would mean reworking the caller and the client sync. The simpler route is to check the boolean and, on failure, pass the backpack to the player's m_36176_ with false, which probably drops it into the world as an item entity.

A test should fill every inventory slot, trigger the unequip, and check three things: a dropped backpack with "worn" set to false exists, its contents are intact, and the slot is empty. With free space, the backpack should go to the inventory and nothing should drop. Opening the menu should show the translated name.